The PIN setup screen's click handling is moving into a listener class that sits beside the fragment, but the fragment keeps its view binding private, so that code cannot read the entered PIN or reach the views. The binding should be reachable from there, and the fragment's delegated properties should be listed the same way as on the sibling fragments being reworked.

Today `PinFragment` holds `binding` as a private `viewBinding(FragmentPinBinding::bind)` delegate and `viewModel` as a private Koin `inject()`. Only code inside the class can touch them. The click handler being pulled out needs `binding.pinView.text`, so I make `binding` public. I also add a plain accessor under the name that handler already calls, `getBinding7`. The name is unclear, but renaming it here would break the caller. `viewModel` can stay private because only the class itself references it.

For consistency with the PIN confirmation, geofence, favourites and other fragments, I add a companion holding the delegated properties as a `@JvmField` array of `KProperty<Any>`, listing `binding` and then `viewModel`. This needs the `kotlin.reflect.KProperty` import. The binding delegate is only valid while the view exists, so the handler must only read it between view creation and destruction. A test should check that the handler's read of the PIN text through the accessor still navigates to the confirm step with that text. It should also pin down the order of the array.